When a bar chart's values all sit far from zero, such as sales from 10 to 40, the value axis no longer starts at zero. The bars then stop being in proportion to their values, so a 20 does not look twice as tall as a 10. Bars should stand on a zero axis.

In AxisLabelLayout's tick building, when dataMin lies more than one majorUnit above the last tick, the code compares a ratio using last + majorUnit against the 0.952… threshold. If that ratio is at or below the threshold, it drops the last tick. When that last tick is 0, dropping it probably removes the zero baseline, and the axis starts somewhere above zero. Bars for values like 10 to 40 then get lengths that no longer match their values. The least intrusive fix is to skip that branch when last is exactly 0.0, so zero is never dropped for being "far" from the data. I prefer this to changing the threshold constant, which would move every other axis too. With last at 0, the else check applies instead. For 10 to 40 its ratio is (10 − 40) / (0 − 40) = 0.75, which is not above the threshold.

The test opens the "sales" page with the second bar series removed, so only the 10-to-40 series is drawn. It measures the ACCENT1 bars in the bar chart and asserts that the second bar is twice the first and the fourth is four times the first. Both ratios hold only if the bars start at zero.